The application component does not yet supply many of the use cases and sources that the screens and the DI module need. This covers the digital pass and ticket flows, the news and video details, broadcasters, form sending, team, squad and edition data, reactions, languages, account, layouts and guest-user settings. Because of this, the generated factories and the new calendar matches screen cannot get their dependencies from the component. Each of these should be available from the component as a single shared instance and reachable through the same static accessor style the factories already use. Until then, these features cannot be wired up.

The component already builds the app's singletons (settings, Moshi, OkHttp, Retrofit, the repositories). It exposes a set of providers made with `single { ... }`, for example `relatedNewsProvider` and `tabsCategoriesProvider`. For each provider it also has a static `...ProviderOf(component)` accessor in the companion, which the factory code calls. The DI module and several view models now import new or relocated types: `app.ralrivel.usecase` pass classes, `app.usecases.GetBroadcastersUseCase`, `broadcaster.GetBroadcastersListUseCase`, `pj.Top10PlayersUseCase`, `schedule.MatchClock`, and the `usecases` reactions classes. The new `CalendarCompetitionMatchesViewModel` wants a `CompetitionSource`, an `EditionRepository`, a `GetGamesByEditionUseCase`, a `MatchClock` and a `GetBroadcastersListUseCase`. None of these are provided by the component today, so nothing can hand them out.

I'll stick to the existing pattern and not add a new module or a DI framework. Each dependency becomes an `@JvmField` provider built with `single`, plus a matching `@JvmStatic` accessor, except the ticket use cases, which get no accessor. That keeps instances lazy and shared and keeps them callable from Java-side factories. The constructors take what already sits in the component. The pass and ticket use cases take `session.get()` and `profileRepository.get()`. The news and video use cases take `newsRepository` and `videosRepository`. The football ones take `footballRepository`. The guest-user ones take `guestUserRepository` and `guestLocalDataSource`. `GetMagazineUseCase` takes `magazineRepository`, and `GetLayoutsUseCase` takes `rugbyRepository`. I should check each constructor signature against its class, because I am inferring them from the repository names.

Some items need something the component doesn't yet hold. `FormRepository` needs `repositoryConfig`, `layoutApi` and `assetsApi`, so I keep it as a lazy val and feed it to `SendFormUseCase`. `LanguageRepository` is only used by `GetAppLanguagesUseCase`, so I build it inline there. Reactions live under their own base path on the content server. Rather than a second Retrofit stack, I derive a `ReactionsApi` from `retrofit.newBuilder()` with `settings.baseUrl` plus `makerapp/msreactions/api/app/v1/`. This reuses the client and converter. It assumes `settings.baseUrl` ends with a slash, and that is worth a look. `SearchRepository` stays `internal`, together with its accessor, since only module code should reach it.

`competitionSkeletonProvider` is just an alias of `competitionSourceProvider`. Two factory entry points may ask for the skeleton under different names, and they should get the same instance, not a second singleton. `MatchClock` has no members yet, but the module hands it to the match screens, so it still gets a provider. The DI module imports `TopScorerUseCase` from `pj`, which is a typealias for `Top10PlayersUseCase`. So the single `top10PlayersProvider` serves both names.

Other files have to change alongside. The DI module's imports move to the new packages, for instance the form use cases are imported under aliases, and the calendar view models switch to `broadcaster.GetBroadcastersListUseCase`. The imports in this file have to match those packages exactly, or the builds diverge. I also need to keep the `single` blocks free of cycles. `accountProvider` and `appLanguagesProvider` call `loginManager.get()`, which probably depends on the session. That should be fine as long as neither the session nor the login manager pulls any of these new providers.

For tests, I want to check that each provider returns the same instance on repeated `get()`. I also want `competitionSkeletonProviderOf` and `competitionSourceProviderOf` to yield the identical object. The reactions API should be created against the reactions base path, not the plain base URL. A smoke test that builds `CalendarCompetitionMatchesViewModel` from the component's accessors would catch any missing or mismatched wiring.